Whenever the app re-reads the playlists or switches to another playlist's tracks, it leaves the cursor it replaces open, and it also leaves open a track cursor that turns out to be empty. Over time these unclosed cursors pile up and hold on to resources. Only the cursor currently in use should stay open, and this should be covered by a test.

In appMain, the playlist query assigns a fresh cursor to playLists. The track query does the same with tracks. Neither closes the cursor it overwrites. When tracks has a count of zero, the code sets the field to null without closing the cursor. Each playlist selection therefore leaks a cursor. I close the old cursor just before each reassignment, guarded by a null check because the fields start out null. I also close the empty tracks cursor before nulling it. The other option would be to close it where the tracks are used. That would spread ownership around, so I tie closing to the moment the field is replaced.

In MusicPlayerTest, the fake MediaProvider will record every cursor it hands out. The selection test can then assert that each one after the first is closed, since the first is the playlists cursor still in use. This only holds if the playlists are queried once in that test, which probably needs a check.